In PermissionFragment, the code that reads the requested permissions uses opaque local names like strArr and bundle2. That makes the empty-list shortcut and the hand-off to the permission helper hard to follow. Give these locals descriptive names so the flow reads clearly, with no change in behaviour.

Right now the fragment reads a String array from its bundle under PermissionConfig.permissionsKey and calls it strArr. If the array is null or empty, it builds a result bundle called bundle2 with resultKey set to true, sets it as the result and calls finishAfterResult, the same true outcome a successful request sends. Otherwise it creates a PermissionHelper lazily if one is missing and passes strArr to requestPermissionsIfNeeded. The names strArr and bundle2 say nothing about what the values mean, and bundle2 sits next to bundle, which invites confusion.

I'll rename strArr to permissions and bundle2 to result and touch nothing else. The null and empty checks, the lazy helper creation and the early return all stay the same. This is part of a broader cleanup of placeholder parameter and local names across the codebase, so there is no logic change to pin down. Existing behaviour should still hold: an empty or missing array yields a true result and the fragment finishes; a non-empty array reaches the helper.